The Google sign-in failure listener on the login landing screen is written against unclear names: an opaque interface and callback, an unclear logger and helper names that no longer match the landing view model or the shared log-tag helper. It should read as an ordinary Play Services failure callback and keep its current behaviour: log the failure, track it as a general app error, then fall back to sign-up.

Today GoogleSignInFailureListener implements an unclear type d_2 and overrides an unclear e(exc). It logs through z0_2.c with LogTag.tag, tracks an EventsTrack named "app_error:general_fail" via loginLandingViewModel.analytics, and then calls signUp(activity). Other code is moving to LogTag.of, and the landing view model probably now exposes eventsAnalytics and startGoogleSignUp, which I still need to confirm. The sibling OneTapResultHandler is changing to Log.e and LogTag.of, so I want this listener to match.

I'll implement com.google.android.gms.tasks.OnFailureListener and override onFailure, so the Play Services task can take the listener directly without an adapter. Logging becomes android.util.Log.e with the same message. The order stays the same: the event is tracked before sign-up starts, so the failure is recorded even if sign-up throws. The view model rename may break other callers of analytics or signUp, so those need a look. A test should check that one onFailure call logs, tracks exactly one "app_error:general_fail" event with the same properties as before, and then calls startGoogleSignUp with the same activity. It should also check that the event is still tracked when sign-up throws.